The startup configuration already carries the organisation's settings, but the app ignores them. The "Exceptions, appeals and grievances" drawer page, the organisation's extra drawer entry and the future-benefits view for the next plan year never receive their values. Each setting should take effect when the organisation has it enabled and live, so that members see the organisation's appeals link, its extra menu entry and next year's benefits start date.

Today, once the configuration response arrives, the startup loader only hands it to SavingsDataHolder.setConfigurationResponse and then posts AddressSuccessEvent. The list in data.orgConfigurations is never read. The screens that need it probably read stored profile fields and preferences rather than the response itself. So the fix is to copy what they need into that storage before success is posted, in the same place the config is saved, so success observers find it there. I could make each screen parse the response on its own, but then the enabled-and-live rule and the item names would be scattered across several screens. Keeping both in one place is simpler.

An item counts as on only when configurationValue and isLive both equal 1, and its configurationDescription can be null. GRIEVANCES is stored only when it is on and has text. EFFECTIVE_DATE always writes canShowFutureBenefit, so an off item clears it, and it stores the start date only when it is on and has text. GLOBAL_NAVIGATION_MENU always saves the flag and the raw GlobalMenuModel JSON. A null orgConfigurations list is treated as empty. The tests should check that the appeals and extra entries open their links outside the app, and that the future-benefits view appears.